In the Islamic media channel tests, the only way to get a live page is through a helper that also forces the device offline. A test that needs the page seeded from the channel asset, but wants to control connectivity itself, has no way to get one. Such tests should be able to reuse the seeding wait.

Today the helper in IslamicMediaChannelsTest takes the Robolectric application, sets the active network info to null so the pages skip the video service, and then waits for seeding. It idles the main looper up to 200 times until the "Muslim&QuranProData" preferences contain "TV_CHANNELS_DATA", because the app seeds the channel list in a coroutine it launches at start. After that it builds the IslamicMediaActivity. The offline step and the seeding wait are fused, so any test that wants a connected or otherwise configured network has to copy the seeding loop.

I'll move the seeding wait and the activity creation into a private static seededMedia(Application). The existing helper keeps its offline setup and then returns seededMedia(app), so current tests behave exactly as before. I prefer this to adding a connectivity flag to the old helper, since the offline setup is one line and a caller can do its own network setup before calling seededMedia. The loop keeps its 200-pass cap, so a seeding failure still ends without hanging. A test should check that a page from seededMedia has the channel data in place, and that the offline path is unchanged.